On the rebind-phone screen, the loading indicator behaves backwards. It disappears while a request is running and shows up once the request finishes. The screen should show the spinner while the request is in flight and hide it afterwards. It should also keep building against the current `BindPhoneView` contract and the current country-code list.

Right now `showLoading()` in `RebindPhoneFragment` calls `setLoadingVisible(false)` and `hideLoading()` calls `setLoadingVisible(true)`. The flags are the opposite of what the method names say. The fix is to pass `true` in `showLoading()` and `false` in `hideLoading()`. The other fragments (`ForgotPhoneFragment`, `DeviceManageFragment`) get the same correction, so I'm not trying to keep some inverted meaning of the parameter alive in this one place. A test should check that `showLoading()` makes the loading view visible and `hideLoading()` hides it. It should also check that a show followed by a hide leaves nothing visible.

The same pass also moves this fragment onto the shared API. `BindPhoneView` now expects `getActivity2()`, so I'm overriding it here and returning `getActivity()`, the same way `BindPhoneFragment` does. The inter-code dropdown should read from `CountryCodes.countryCodes` instead of `INTER_CODE_LIST`, matching the other fragments. The default `interCode` of 86 and the default label stay as they are. I still need to check that nothing else in this file uses the old names.